The Realm model classes, including the picture-category model, reference Realm through short names whose meaning is unclear (a base class, a list type and a per-model interface). These do not match Realm's public API. The models should build against the real Realm library, and anyone reading them should see plainly that the category is a Realm object holding a list of pictures.

Today ModPictureCategory extends `ac` and implements `ck`. Its Pictures field is a `y<ModPicture>`, and the getPictures/setPictures pair and the realmGet$Pictures/realmSet$Pictures accessors are all typed on `y`. Nothing in these names says which Realm type they mean. The Realm annotation processor expects models to extend RealmObject, hold RealmList fields, and implement the proxy interface it generates for each model. That interface is named after the model's fully qualified class name with dots replaced by underscores and a RealmProxyInterface suffix. I want to point the imports, the superclass, the interface, the field and every accessor at those real names. I don't want to keep local aliases or wrappers, because Realm's code generation works off these exact types. The sibling models need the same treatment: ModForm, ModCompany, ModMenucardCategory, ModGlassAlpaTotaal and ModNsMalfunctionSubmission. Where a constructor checks for a proxy and calls `c()` on it, that becomes RealmObjectProxy.realm$injectObjectContext().

I keep the existing shape. realmGet$Pictures still returns a raw RealmList, as its comment says, with getPictures giving the typed view. realmSet$Pictures keeps its typed parameter. Null handling stays unchanged because the setters still just assign. Other project code that still uses the old short names probably needs a look. A test should confirm that the project compiles with the processor's generated interfaces. It should also check that a category saved with a picture list reads back with the same pictures through getPictures.